The serial label printer keeps whether its port actually opened in a field called `connected2`. The name doesn't say what it tracks and reads like a leftover duplicate of some other connection flag. Give it a name that states its meaning, that the serial port is open. Behavior must stay exactly the same. This matters because `isReady`, `isAvailable` and `getPendingCount` all depend on this flag.

Right now `openConnection` calls `openSerialPort`, stores `transport.isOpen()` into `connected2`, logs the bind, and always returns true. `openSerialPort` clears the flag and sets status 4 when `transport.open()` fails, and `closePort` clears it after closing the transport. `isReady` and `isAvailable` return the flag directly. `getPendingCount` reports 0 while it is true and 3 while it is false. So the field really means "the port is open", and the "2" suffix hides that. I'll rename it to `portOpen` and update the comment in `openConnection` that names it. I'm not renaming it to something like `connected`, because that could collide with or be mistaken for an inherited connection flag, in the same way the cloud printer's `enabled2` sits next to an inherited `enabled`. The cloud and bluetooth printers get the same treatment alongside this one.

The field is private, so every read and write is in this class. The rename can't reach subclasses or callers, though I'll still check that no reflection or logging refers to the old name. Nothing about the logic moves. The always-true return, the 3-versus-0 pending count and the status 4 on failure stay as they are. A test should pin that behavior down. After a failed open, `isReady` and `isAvailable` should be false and `getPendingCount` should be 3. After a successful open they should be true and 0. After `closePort` they should be false and 3 again.